The router upgrade check only completes properly the first time it runs in a process. The counter that tracks whether the home and MBB router groups have both reported back is never reset. On later checks the handler never sees both groups finish, so the timeout does not get cancelled and the home upgrade status is not updated on time. The MBB path can also stall silently when the device returns an empty online-upgrade list. Every check should finish reliably, however many times it runs.

Today doneRouterGroupCount is static and only ever incremented in the handler. The handler treats the value 2 as the signal that both home and MBB groups are done, cancels the timeout, and calls updateUpgradeStatusHome. Because nothing resets the counter, that value is reached once per process. Every later call to startUpgradeCheck leaves the counter at or past 2. Completion then depends on onUpgradeTimeout, and even that leaves the counter where it was. There is a second problem in the MBB response handling. When the online-upgrade list is empty or null, checkMbbOneKeyUpdateStatusOnResponse and the getMbbOneKeyUpdateStatus path just return. The remaining MBB items are never visited and the callback is never reached, so the MBB group probably never reports at all.

My fix has three parts. First, I zero doneRouterGroupCount at the start of startUpgradeCheck, so each check counts from scratch. Second, I set the counter to HOME_AND_MBB_REQUEST_COUNT in onUpgradeTimeout, so a group that reports late after the timeout does not push the handler to 2 and fire updateUpgradeStatusHome a second time. I prefer this to a separate "finished" flag because the handler already keys off the counter. Third, in both early returns on an empty or null list I call checkNextMbbOrCallback(items, callback) so that iteration continues. The field's Javadoc also needs updating to describe the new lifecycle.

The counter is static while startUpgradeCheck is an instance method, so overlapping checks from two instances would still share one count. That still needs a look. Tests should run two checks in a row and confirm each one cancels the timeout and calls updateUpgradeStatusHome exactly once. They should confirm a late report after the timeout does not repeat it, and that an empty or null MBB list still reaches the callback.